Requests to the API servlet that carry a valid API key are not tied to the user who owns the key. Module executors therefore run without that login's name, domain and user ID. The REST path already runs each request as its key's user. This servlet should do the same, so that operations see the right user for scoping and auditing and both entry points behave alike.

Today `APIServlet` looks up the key's details into `authDO`. If the key is invalid it sends the "Invalid apikey" response and stops. Otherwise it goes straight on to check the operation name and dispatch. Nothing sets the user credential for the request thread, so any executor or framework code that asks "who is calling" gets nothing useful. The REST filter in `DCAuthenticationProviderImpl` sets the credential for its key, which is why the two paths disagree. My plan is to read LOGIN_ID from the APIKeyDetails row and resolve it with `DCCoreUserHandler.getLoginDetails`. I then pass NAME, DOMAINNAME and USER_ID to `ApiFactoryProvider.getAuthUtilAccessAPI().setUserCredential`, with "system" as the password argument, the way the REST side does. Reusing the framework's own credential setter keeps every downstream consumer working unchanged. Passing user data through to each executor would touch every module.

The call goes after the invalid-key return, so a rejected request never sets a user. It also goes before the operation-name check, so it applies to all dispatches. I need to check what `getLoginDetails` returns when the login behind a key has been removed, because the map lookups assume it is present. A test should call the servlet with a valid key and confirm the executor sees that key's login name, domain and user ID. It should also confirm an invalid key still gets the existing failure response.